The adapter's public and protected API has confusing, misspelled names. The constructor's limit parameter is called "tSsize", which says nothing about its role as an upper bound on the beans copied. The overridable per-item hook is spelled "settupItemListener". Subclass authors should get clear, correctly spelled names so the API is easy to read and override.

The constructor copies at most the given number of beans into a fresh ArrayList, taking the smaller of beans.size() and the limit. That way clearList never touches the caller's list. The limit is named tSsize, which is unclear, and the Javadoc repeats that name. I want it called maxSize in the signature, the size calculation and the Javadoc. The behaviour stays exactly as it is, including the documented exception from the ArrayList constructor when the limit is negative. Renaming the parameter affects no callers.

The protected hook settupItemListener is different. getView calls it on every view it returns, and subclasses override it. Renaming it to setupItemListener changes the API subclasses see. Any subclass that still defines the old spelling would quietly stop being called, because the old method would become an unrelated method and no compile error would flag it. So I have to find every override across the project and rename it too. Adding @Override to those overrides would catch any that get missed. A test should confirm that a subclass's setupItemListener runs when getView is called.